The dialog action handler no longer builds against the reorganised shared code. The class it used to post background results to the main thread, the APK downloader, the download descriptor and the array helper have been renamed or moved, and the update release record now names its download address and digest differently. Because of this, the in-app self-update flow ("cinders-self-update") and the generic run-in-background-then-report action cannot compile. They should work exactly as before: download the new APK with progress, install it, and deliver results or failure text on the main thread.

DialogActionTask has two paths that depend on the moved code. One runs a task off the main thread and posts the value back through UiActionTask with kind 11, or posts a TaskRunnable with kind 18 if the task throws. The other is the self-update: it creates an ApkDownloader on the application context and wires a DispatchCallback (kind 20) for progress. It builds a DownloadSpec from release.downloadUrl, release.checksum and release.size, downloads into a file, stores that file in the shared reference and calls UpdateHelper.installUpdate. These references fail now because the shared modules were reorganised: the main-thread poster is HomeInfo in app.diagnostics, the downloader is ApkStore in app.license, the descriptor is StoreRelease, ArrayUtils sits under util, and UpdateRelease exposes url and sha256. Other screens, such as the store activity and UiCallback, already use these names.

I will repoint the imports and the constructor calls and leave the control flow alone. HomeInfo keeps the argument order (activity, callback, value, kind 11), so result delivery does not change. StoreRelease takes size, version and url, so I pass release.version, which UpdateRelease probably carries, in the middle. The digest no longer goes into the descriptor. The local checksum read from release.sha256 is then unused, and I still need to check whether ApkStore or installUpdate verifies the digest some other way. I rename the field reads rather than adding aliases on UpdateRelease, so there is one naming scheme.

A test should check three things. The self-update downloads to the URL and size from the release and passes the resulting file to installUpdate. Progress still reaches the dialog. A throwing background task still shows the failure text rather than crashing.